Several features that are being brought into the app need to remember small pieces of state across launches, and the app's preferences store has no place for them yet. These are: a debug choice of cloud base URL, a flag for when the signed-in account differs from the purchase account, the date the black week offer was last shown, when a running cloud sync started, how measurements are grouped along with the resumption window in minutes and days, and survey session tracking with its logging switch. Cloud requests also need a User-Agent naming the app, its version and the Android version. All of this should persist with sensible defaults.

The preferences wrapper takes a SharedPreferences instance, keeps its key strings as private constants in the companion object, and exposes each value as a Kotlin property. The getter reads with a default, and the setter writes through the `prefs.put(key to value)` helper. `userLegalConsent` is typical: a boolean that defaults to true. Nothing in the class covers the cloud sync, measurement grouping, offer or survey state that the incoming code needs. That code would otherwise have to reach into SharedPreferences itself with ad-hoc keys, so I'll keep everything in this one place.

I'll follow the existing pattern so the class stays uniform. Each value gets a private key constant and a property with an explicit default. The measurement grouping index defaults to 0, meaning sessions, and the resumption windows default to 30 minutes and 1 day. The survey timestamps and the epoch day default to 0, which reads as never recorded. The session count defaults to 0, and the emails-differ and logging flags default to false. The debug base URL and the black deal date default to an empty string, meaning the build's own URL and never shown. `getString` is nullable in its signature, so I'll add `?: ""` to keep those two non-null. The debug key is named `BASE_URL_IN_DEBUG` and lacks the usual `KEY_` prefix, much like `LAST_KNOWN_CLOUD_STATUS`. Its stored string is "base_url_in_debug", and whatever reads it later has to use exactly that string.

The sync start date is different: "no sync recorded" should really be absent, not an empty string. So I'll make `startSyncDate` a nullable String. Its setter removes the key when given null and stores the value otherwise, and the getter reads with a null default. This keeps "none" from being mistaken for a date that can't be parsed. The stored text is meant to be an ISO offset date-time, the same form the cloud models compare with `isSame` and `after`.

For the black deal date I'll offer a get/set function pair instead of a property. The callers will probably use that form, so it costs nothing to match it. The stored value is a yyyy-MM-dd string, so a plain comparison against today tells whether the offer was already shown. The User-Agent doesn't need storing; it only reads the version name from the app's BuildConfig and `Build.VERSION.RELEASE`. I'll put it here as `getAppInfo()` anyway, since the cloud client already gets this object, and the value comes out as "MeasureOn/<version> (Android <release>)".

The callers still need checking. That means the debug settings screen, the cloud client setup that applies the base URL and the User-Agent, the sync code that records the start time, the measurement list grouping, the offer dialog and the survey session counter. I haven't confirmed which of these exist yet or what key names they expect. The `prefs.put` helper has to accept Int and Long values as well as String and Boolean, and that needs a look too.

Tests should run against an in-memory SharedPreferences. On an empty store, every getter should return its stated default: empty strings, null for the sync date, 0, 30 and 1 for grouping, 0L for the survey longs, and false for the flags. Each property should round-trip its value. Setting `startSyncDate` to null after a value should leave the key absent, not hold an empty string. `getAppInfo()` should begin with "MeasureOn/" and end with the Android release in parentheses.